The firework-spawning code in FestivalSign puts a redundant `(Firework)` cast on each `World.spawn(..., Firework.class)` call. That call already returns a Firework, so the casts only add noise and probably trigger unnecessary-cast warnings. Remove them so the code reads cleanly, and keep the behavior exactly the same.

FestivalSign spawns a firework at the sign's location in three branches: the sequential one that cycles `lastMeta`, the random one that picks a different meta index, and the default one that builds a `FireworkMeta` from the sign's lines. Each branch does `(Firework) this.blockSign.getWorld().spawn(this.blockSign.getLocation(), Firework.class)`. Because `spawn` is generic over the class argument, passing `Firework.class` already gives back a Firework. The casts do nothing at runtime. They only clutter the code and probably set off compiler or IDE warnings.

The fix is to drop the cast at all three sites and leave the assignment to `toCreate` as it is. I'd rather not pull the spawn into a helper here. The default branch goes on to modify the meta from `getFireworkMeta()` while the other two set a meta from `metaList`, so a helper would mix a cleanup with a restructure. Nothing else has to change, and behavior is identical. The only thing worth checking is that the project still compiles against the Bukkit API with the generic `spawn` signature. No new test is needed beyond the existing spawning behavior.